When a client unsubscribes from flight data events while the IFE service is unbound, nothing changes: the stored subscription list keeps those events. Unsubscribing should drop the events from the stored list even without a bound service, so stale subscriptions are not kept.

Today the unsubscribe path calls serviceConnection.removeSubscription(events). When mIfeServiceApi is null, that method only logs a warning and returns. The service is not called and subscribedEvents is left as it was. The comment at the call site states this behaviour outright. The problem is that the client asked to unsubscribe, but the stored list still holds those ordinals. Anything that later reads subscribedEvents, probably a replay of subscriptions on reconnect, would then bring back events the client no longer wants.

My fix is to keep the warning in the null branch and then walk events, removing each FlightDataV2Info ordinal that subscribedEvents contains. I remove by index through indexOf so the list drops the value rather than treating the int as a position. Only the first matching entry is removed, which is the same as a single remove by value. Ordinals that are missing are skipped. I also update the comment at the call site. A test should unsubscribe while unbound and check that those ordinals are gone and the service is not called.